The expert consultation calendar selection screen posts EventBus events using bare integer type codes (60 when the multi-select dates are confirmed, 62 after a successful submission). These magic numbers are hard to read and easy to get out of sync with the subscribers that listen for them. The screen should refer to these event types by their shared named definitions, and behaviour should stay exactly the same.

In confirm(), the SpeMultiSelect branch posts a BaseEventBean carrying type 60 and a copy of the picked dates, then goes back. The other path submits, and on success it shows "提交成功", posts a BaseEventBean with type 62, and pops to ExpertConsultationFragment. Whoever receives these events has to match on the same raw integers. Nothing at the posting site says what they mean, and a typo would silently break the refresh. The project already has an EventTypeConstant class under EventBusBean. I plan to use typeSelectExpertServiceDate and typeRereshConsulationRecordEx from it. The "Reresh" spelling is odd, but I keep the existing name.

The only risk is that those constants might not equal 60 and 62. I need to check their values in EventTypeConstant, and check that the subscribers compare against the same constants or literals. If the values differ, the screens that listen would stop reacting. The only other edit in this file is the import. A quick manual test should confirm two things: picking multiple dates still fills the previous screen, and a successful submit still refreshes the consultation record list.